In StickerGridAdapter.bindSticker, the local sticker variable is named StickerItem, the same as its type. That makes the code confusing to read and easy to misread. It should be renamed to stickerItem, as part of a wider naming cleanup across the sticker code, with no change in behavior.

Today bindSticker declares a final local called StickerItem of type StickerItem. It reads getName() from it to build the "_pre" drawable lookup. The click listener's onClick then passes it to listener.onStickerClick with i. Because the name matches the type, a reader can take StickerItem.getName() for a static call. Java allows the shadowing, but it hurts readability. The variable still has to be final, since the anonymous OnClickListener captures it.

The fix is a pure rename to lower camel case, covering the declaration and its two uses. Nothing else changes: the drawable lookup, the Glide call and the pro-badge logic stay as they are. StickerAdapter has the same pattern and so does the forwarding listener in StickerCategoryAdapter, so I'm renaming those the same way to keep things consistent. No new test is needed. The existing behavior of clicks delivering the same position and item should simply still hold, and a compile check covers the rename.